Titled screens built on the shared base activity have only the title bar above the content. Nothing visually separates the two, and there is no common place to show a loading, empty or error page. Each screen has to build those pages itself, and list screens have no shared way to show them. The base should give every titled screen a thin divider under the bar that subclasses can reach, plus loading, empty and error pages that lie over the content. A tap on the empty or error page should let the screen load again. Screens should still open showing their content.

Right now createContentView builds a vertical LinearLayout. It adds the TitleBar, which shows getTitleText() and a back button calling onBackPressed(). Below that it adds the binding root with zero height and weight 1. Nothing sits between the bar and the content, and the base has no hook for state pages. That is why list screens such as the watch-record one build their own EmptyLoadHelper, and why the list base wants a default it can return from createEmptyLoadHelper.

I'll put a one-pixel View between the bar and the content, coloured R.color.divider, and expose it as titleDivider. It goes inside its own wrap-content FrameLayout rather than straight into the LinearLayout. That way a subclass can hide the line, tint it, or lay something next to it without disturbing the column's weights. I'll also build an EmptyLoadHelper targeting bindingRoot and expose it as emptyLayout. Its reload listener calls a new overridable onReload(), which does nothing here. BaseRecyclerViewActivity overrides it to call reload(), which behaves like a pull to refresh. I call showSuccess() right away so a screen doesn't open stuck on a loading page. Subclasses that load show the loading page themselves.

There are edge cases. The helper wraps bindingRoot, so it must be built after bindingRoot has been added to the layout. Subclasses that wrap the root first, like the list base with its RecyclerBinding, pass the wrapped view to super, so the pages cover that wrapper. Subclasses that override createEmptyLoadHelper keep their own target, but the base helper still exists over the root, and how the two interact still needs a look. Tests should check three things: the divider sits between the bar and the content at one pixel high; the screen starts on its content; and a tap on retry reaches onReload, which triggers a refresh on list screens.